When the barrel GUI is requested at a position that holds no barrel (for example, it was just broken), the handler can open the wrong container or crash the client. It should open nothing in that case.

In getServerGuiElement, the BARREL case returns a ContainerBarrel only when the tile entity is a TileBarrel. Otherwise there is no break, so control falls into CHEST_BOAT. That case reads x as an entity id, so a barrel's x coordinate could match some chest boat's id and open its container. On the client, the BARREL case passes whatever getServerGuiElement returns straight into GuiContainerBarrel, including null. That probably fails once the screen touches its container.

I am adding a break after the barrel check so a missing barrel leaves the switch. I still need to check that the method then returns null. On the client, I keep building the container through the server method so both sides share the slot layout, but I return null when that container is null. I am not duplicating the instanceof check on the client. A test should open BARREL at a non-barrel position and expect null on both sides, even when an entity with that x as its id exists.